Several UI tests open an editor panel by looking through the menu strip's currently attached child views for a matching label and clicking it. If the wanted item is scrolled out of view, or the menu's layout changes, nothing is clicked and the panel never opens. Every test should be able to reach any menu item reliably, using one shared way of tapping it.

Right now the text template test seeks and then, like the speed, text edit and sticker tests, loops over `activity.menuFragment.menuList.getChildAt(i)`. It casts each child to a TextView, compares its text with the title string and clicks on a match. That loop only sees items the RecyclerView has already laid out. If an item sits off-screen, no click happens. The test then fails later with a confusing missing-panel error instead of at the tap. The cast also breaks if an item's root view is not a TextView.

`MaskEffectFragmentTest` already has a better package-private helper. It finds the item's position by matching `nameRes` in `MenuFragment.CLIP_MENU`, scrolls to that position, idles the looper briefly, and clicks the view holder's itemView. I want to make that helper public in `MenuFragmentTest`, which already clicks menu items in its own `clickAt`, and call it from every test. This file then just calls `MenuFragmentTest.clickMenu(activity, R.string.video_menu_text_template)` and imports `MenuFragmentTest`. The existing assertions, that the panel opens and the template lands at the play position, stay as the check.